The getAppFeatures request callbacks in CallbackDispatcher call methods on ResultHandler that no longer match its current interface. The build breaks or results go undelivered. The success and error paths need to reach the handler again so feature settings are delivered or failures reported.

In the dispatcher's switch, the getAppFeatures success branch logs completion and the verbose response. When the body is non-null it casts the target to ResultHandler and calls onSucceeded(body). The error branch logs the message, records the caching failure through E0_2.D, and calls onFailed(t). ResultHandler's methods are probably now onSuccess and onError2, so these calls no longer bind. The fix is to point both call sites at those names and leave the logging and the null-body guard as they are. I'd rather not add old-name shims to the interface, because that leaves two ways to call the same thing.

Other places in the project that call onSucceeded or onFailed on ResultHandler probably need the same rename. That still needs a look, along with any other switch cases in this dispatcher. Tests should check that a non-null body reaches onSuccess exactly once and a null body calls nothing. They should also check that a Throwable reaches onError2 after the caching error is recorded.